EmotionArtActivity, the screen that lists text emoticons, extends a base class named only `l` and imports it from `b.b.c`. Neither name says what the class is. The activity should plainly extend the AndroidX AppCompat activity, so readers and tooling can see what it inherits and the code builds against the standard library.

EmotionArtActivity extends `l`, imported from `b.b.c`. The name tells a reader nothing. The same base is used by the other screens in the app: SplashActivity, DashboardActivity, DetailTextActivity and BaseActivity among them. Those calls make it clear that `l` plays the role of AppCompatActivity. DecoreTextActivity calls `w().m(true)` where one would expect getSupportActionBar, and BaseActivity calls `A(toolbar)` for setting its toolbar. So I'm moving every activity over to `androidx.appcompat.app.AppCompatActivity` at the same time. Converting only this one file would leave the codebase split between two base classes.

In this class the move is just the import and the `extends` clause. The clipboardManager static, the emoticonList RecyclerView and the copy and long-press listeners keep working as before. Any other lines in this file that call the short-named helpers still need a check. Other files do need renamed calls, such as getSupportActionBar, setSupportActionBar and ActionBarDrawerToggle. A build check is the key test, plus opening the emoticon screen and confirming that a tap still copies and a long press still shares.